The private helper in DefineAdapter that passes a row tap on to the listener has an unclear name, excuterQXRItem, that says nothing about what it does. Give it a name that plainly says it forwards a click, matching the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now DefineAdapter's holder wires two click listeners. Tapping `state` calls excuterQXRItem with type 1, and tapping `fpb` calls it with type 2. Both pass getAdapterPosition() - 1 and the matching item from `datas`. The "- 1" is probably there for a header row. The helper does nothing when no listener is set, and otherwise calls listener.click. The only problem is the name. "QXR" is unclear, and the same cryptic name appears in DragAdapter, OnlineAdapter, MagicalAdapter, SoundAllAdapter and SoundAdapter. SoundAdapter also has a long-press helper, excuterLCLItem.

I'm renaming the helper to excuterClickItem everywhere, and the long-press one to excuterLongClickItem, so the adapters read the same way. I'm keeping the existing "excuter" prefix instead of reworking the callback design, to keep this a pure rename. The methods are private, so only the call sites inside each class change. The listener's click and longClick methods stay as they are, so callers are unaffected. A test should confirm that a tap on `state` still delivers type 1 and a tap on `fpb` still delivers type 2, with the same offset position and item, and that nothing happens when no listener is set.